The test helper that clicks a row by its text only finds rows already laid out on screen. In the longer settings list and in picker dialogs, entries further down never appear, so the helper times out. Tests need to reach and click rows anywhere in a list.

Today clickRow waits up to 10_000 ms for any current child of the RecyclerView to show the text. Then it clicks the first match. A RecyclerView only keeps children for the visible area. A row below the fold is never a child, and no amount of idling will bring it in. The new settings tests click entries such as "Notifications", "Theme" and "Log out", and they pick options like "Dark" in a dialog list. Some of these probably sit past the first screen.

I will pull the lookup into a local row() function that returns null rather than throwing. Inside the idle condition, if row() is null, I call list.scrollBy(0, 100) and check again. Each idle poll then moves the list a step down until the row binds. Scrolling by a fixed step keeps the helper generic. Scrolling to a known adapter position would need the adapter's data, and the helper only knows the text. It only ever scrolls down, so a row above the current position is never found. A missing text still fails by timeout. The helper's comment should say it works on any list, not just settings.